Dragging a vertex handle of a polygon or polyline annotation misplaces the vertex. The point jumps away from the cursor because the drag position is not taken relative to the editor. Dragging a polygon's first vertex also tears the ring open, because its closing copy stays behind. This happens both when dragging and when undoing or redoing a vertex move. Vertices should land under the cursor, and closed shapes should stay closed.

Today `VertexHandle.setPosition` receives a point in the coordinates of the editor's parent, the page view, but treats it as if it were in the editor's own space. It runs the point straight through `editor.getInverseTransform()` and adds the annotation rectangle's origin. The editor's own offset (`getX`, `getY`) is never subtracted, so every drag lands off by the editor's position. I need to subtract that offset before inverting. Once a vertex moves, the rectangle the vertices span can change, and the editor sits over that rectangle. The next drag position would then be measured against a stale editor location. So after `refreshVertices` I call `editor.recomputeOffsets()`.

A polygon ring is stored with its last vertex as a copy of the first. When `pointIndex` is 0, there are at least two vertices, and vertex 0 equals the last one by `PdfUtil.pointsEqual`, I move the last vertex along with the first. I check that equality before moving, since afterwards the two would differ. An open polyline whose ends happen not to coincide is left alone.

`VertexMoveEdit.swap` needs the same closing-copy handling so undo and redo keep the ring closed. It should also recompute the component's offsets. A test should click out a perimeter and an area shape on a zoomed page, then check that the vertices sit where they were clicked and that the labels and undo behave.